Our generated data-binding classes, such as the one for v4_item_butler_home_buy_article, are written against single-letter names: a base class `aa`, component type `j`, helper `k`, and methods `a`, `e`, `f`, `d` and `i`. These names do not match the public data-binding API. Reading them is hard, and the overloaded `a` means several unrelated things. They should use the library's real names: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, plus the standard lifecycle method names. Binding behaviour must stay exactly the same, including slot counts, view casts and the tag check in `bind`.

Right now `ButlerHomeBuyArticleBinding` extends `android.databinding.aa`, types its `sIncludes` as `aa.b`, and takes an `android.databinding.j` in its constructor. The constructor passes the component, the root, 4 slots, `sIncludes` and `sViewsWithIds` into `a(...)` to get the bindings array. It casts slots 0 to 3 into `flRoot`, `ivArticleImage`, `tvArticleName` and `tvArticleContent`, then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `i()`. `f()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` rejects every variable id. `a(int, Object, int)` returns false, and `d()` only clears the flags. Most of the static `inflate` and `bind` helpers go through `k.a(...)`.

The problem is that none of these names says what it does, and `a` is overloaded four ways: mapping bindings, tagging the root, setting a variable, and handling a field change. Only the argument list tells them apart. The comments inherit the problem, since they have to say things like "never tested in d(); it only keeps f() true". The fix is to write against the documented API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The helpers become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I could leave the names alone and add comments or thin wrapper methods to explain them. That would keep the confusing names in every signature, though. The `@Override` annotations also tie each method to whatever the superclass calls it, so only a full, consistent rename works. Mixing old and new names in one class would not compile. For the same reason the rename has to cover every binding class at once: `TitleBarV3Binding`, `PopupMessageMenuBinding`, `DiseaseDiagnoseItemBinding` and the others that share the base class.

The mapping needs care wherever one old name stands for two new ones. `k.a()` with no arguments becomes `getDefaultComponent()`. The five-argument `k.a(inflater, layout, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`. The one-argument `a(root)` is `setRootTag`, while the five-argument `a(...)` is `mapBindings`. Between the two overrides, `a(int, Object)` is `setVariable` and the three-argument form is `onFieldChange`. `DiseaseDiagnoseItemBinding` passes 1 to `super` instead of 0 and holds a real variable, `diagnoseBean`, so its `setVariable` and `executeBindings` do real work and need a closer check than the empty ones here.

Nothing else in this class should move. The slot count stays 4 and the casts stay the same. `dirtyFlags` still starts at -1 and is set to 0x1 on invalidation. `bind` still throws a `RuntimeException` when the tag is not "layout/v4_item_butler_home_buy_article_0", including when the tag is null. The comments that mention `d()`, `f()` and `e()` get the new names so they stay accurate. Code outside these classes that calls `e()`, `f()` or the `a` overloads directly would break, so callers still need a look. Any shared helper class in the project that declares the old names would probably need the same rename.

A test should first confirm that everything compiles against the real data-binding library. For this class, it should inflate the layout and check that each field is non-null and has the expected view type. It should check that `hasPendingBindings()` is true after construction and false once pending bindings run. It should check that `setVariable` returns false for any id. Finally, it should check that `bind` on a view with a wrong or null tag throws with the "view tag isn't correct on view:" message.